In the category list of the order screen, the selected row should have a light green background and the other rows a light grey one. Right now the rows show nearly transparent, wrong-coloured backgrounds, so the user can't see which category is selected.

In getView of ListViewClassTwoAdatper, the selected row's mView calls setBackgroundColor(205247220) and the other rows call setBackgroundColor(242242242). The digits are meant to be RGB triples (205,247,220 and 242,242,242). But setBackgroundColor takes one packed ARGB int, so those decimal numbers are read as raw bits. In both cases the top byte, which is alpha, comes out very small. That makes each background almost see-through with an unrelated hue, so the selected and unselected rows barely differ.

I'll build the colours from their parts with Color.rgb(205, 247, 220) and Color.rgb(242, 242, 242). Color.rgb gives full opacity and keeps the intended components readable. I'll also import android.graphics.Color. A hex literal such as 0xFFCDF7DC would work too, but it hides the numbers the author clearly had in mind. The setEnabled calls on categoryView and the position == selectedPosition check don't change. A test should check that the selected row's background equals Color.rgb(205, 247, 220) with alpha 255, and that every other row gets Color.rgb(242, 242, 242).